The anonymous CacheCallback used by the goods-list request in HaoHuo names its fields `string` and `isBoolean`, which say nothing about what they hold. Readers have to trace the callback to learn that one is the response body and the other flags a failure. Give them descriptive names, with behaviour unchanged, consistent with the other list screens.

In HaoHuo the xUtils CacheCallback keeps two private fields. `string` holds the body: it is set from the cache in onCache and overwritten in onSuccess when the network result is non-null. `isBoolean` is set to true in onError. onFinished ends the pull-to-refresh, logs the body, and parses it as JSON only when no error occurred and the body is non-null. The logic is fine. The names are the problem, because `isBoolean` names a type rather than a meaning. The same pattern appears in LieBiao, QiangGou, ReXiao and MessageFragment with equally vague names (`str`, `result1`), so I'm using one pair of names across all of them.

I'll rename the fields to `response` and `hasError` and update every read and write, including the Log.i call and the JSONObject constructor. I'm not restructuring the callback or dropping the explicit `== false` comparison, so behaviour stays identical: onCache still returns false, and an error still suppresses parsing even if a cached body was stored. No test changes are needed. A quick check that the list still loads, and that the toast appears on failure, is enough. Any screens beyond those listed probably still need a look for the same names.